The date-text lambda, which renders a pair's first date as body text in one of eleven variants, is written against types and methods with unclear short names. Its interface, the pair, the unit value, the composer and the composer's skip, consume and skip-to-end calls are all opaque. That makes the class hard to read, review or compile against the standard Kotlin and Compose runtime APIs that the surrounding code now uses. It should speak those standard types and method names directly, while every variant keeps rendering exactly as it does today, null handling included.

Today the class implements `je2`, holds its dates as an `ol4`, returns `fo6.a` as its unit, and casts the composer argument first to `vu0` and then to `uf2`. On `uf2` it calls `N` to decide whether to emit, `j` to read `SettingsCompositions.LocalPreviewProvider`, and `Q` to skip. From the way they are used, these are clearly a two-argument function interface, a Kotlin pair with `getFirst`, the Kotlin unit singleton, and a Compose composer. Neighbouring classes such as the search results content, the text composable and the widget content lambda are moving to `Function2`, `Unit.INSTANCE`, `Composer` and its `shouldExecute`, `consume` and `skipToGroupEnd`. This class needs the same treatment so it stays consistent with them and compiles against the same signatures.

The one step that needs care is the emit check. `N` takes the masked flag bit first and the `changed` boolean second. The `shouldExecute` that the other files call takes the boolean first and the int second, and the search results content is also having its arguments flipped into that order. So in every case I must pass `changed` first and `intValue & 1` second. Keeping the old order would not type-check. If the signature were looser, it would quietly invert the skip decision. The `changed` computation itself stays as it is: it is false only when the low two flag bits equal 2.

I am tempted to collapse the double cast, since `composerScope` and `composer` will both be `Composer` and the second cast becomes redundant. I could also fold the eleven near-identical cases into a few shared paths. I will do neither here. This is a type and name alignment, and reshaping the switch would mix a behavioural review into what should be a mechanical one. The redundant cast is harmless, and the text composable and the widget content lambda keep the same two-step shape.

The edge cases have to survive untouched. Types 0, 1, 3, 5, 6, 7 and 9 dereference the pair without a null check, so a null pair still throws there. Types 2, 4 and 8, and the default branch for any type above 9 or below 0, check both the pair and its first date and fall back to the empty `str`. `Pair.getFirst` returns `Object` just like the old accessor, so the `(Date)` casts stay. The style is still read from `LocalPreviewProvider` on every render through `consume`. The format style is still taken from the context each time. `LayoutUtils.TextBody` keeps the same trailing arguments, including the mask 131070. One comment in case 0 still describes the check in terms of `N` and `Q`, and it probably deserves rewording once the names settle.

Beyond this class, every constructor call site has to pass a `Pair` rather than the old pair type. Anything that stores or invokes the lambda as `je2` needs to accept `Function2`. Both of these still need a look across the project. The imports for `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` come in with the change.

A test should pin down that behaviour is unchanged. For a flags value whose low two bits are 2 with bit 0 clear, the composer should be asked to skip, and nothing should be emitted. For other values, the formatted first date should appear. For a null-tolerant type such as 2, or a value like 10 that falls into the default branch, a null pair or a null first date should produce empty body text. For a strict type like 0, a null pair should still fail. The invoke method should return the Kotlin unit instance in every branch.